Call sites across the app still reach shared services through the older, inconsistent MDMG accessors. Components are fetched with getModule, and events are reported through getReportService, getTracker or getReporter, each with its own method names. The search fund adapter is one of these callers. Its component lookups and its event reporting, both the plain event and the event with a parameter map, should go through the unified component accessor and the single BOSS report component. Reporting and portfolio checks must behave as they do today. Callers then share one entry point and the old accessors can be retired.

In SearchFundBaseAdapter the adapter asks whether each stock is already in the user's portfolio in three places. Two are exposure loops that build the zixuanRF list of "1"/"0" flags, one bounded by `position` and one by `endIndex`. The third is the click handler, which fills the "hasadd" entry from `stock.mStockCode.toString(12)`. All three fetch GroupsInfoComponent via `MDMG.getModule`. The adapter also reports two events through `MDMG.getReportService()`. One is the plain `reportEvent` for "jichu.sousuoye.zonghetab.view_fund_detail". The other is `reportEventWithParams` with a map holding module, searchText and input_confirmed for "jichu.sousuoye.shangbao_click_detail". Two of the files changing alongside this one go the same way. They move from `getModule` to `getComponent`, and from `getTracker`/`getReporter` calls to `getBossReportComponent().reportEvent`. So this adapter is one of many callers being moved off the older accessors.

The fix is mechanical. I swap `getModule(GroupsInfoComponent.class)` for `getComponent(GroupsInfoComponent.class)` everywhere in the adapter and send both reports through `getBossReportComponent()`. The parameterised call needs the most care. The new component has no separate `reportEventWithParams`; the map goes to the `reportEvent` overload. The login guide activity calls `reportEvent` with trailing key/value strings, so the component seems to offer several overloads. I still need to confirm that one accepts a `Map<String, String>` and reports the map under the same event id. I considered keeping a thin wrapper in the adapter, but the other callers use the component directly. A wrapper here would only add a second path to keep in step.

Edge cases stay as they are. The click handler keeps its null check on `stock` and its try/catch around the portfolio lookup, which logs through QLog. If `getComponent` behaves differently from `getModule` when no implementation is registered, that catch still covers the click path. The two exposure loops have no such guard, so a missing GroupsInfoComponent there would probably throw. I should check that `getComponent` returns the same registered instance `getModule` did. The loop bounds, the string form of each stock code, and the rule that the reported position is recorded before the report call all stay untouched.

A test should pin down a few things. The fund-detail click reports the same event id, with hasadd set to "1" or "0" to match the portfolio state. The click-detail report carries the same map with module, searchText and input_confirmed="1". The exposure zixuanRF lists match portfolio membership for the visible range. Beyond this file, every remaining use of the old accessors across the project still needs a sweep before they can be removed.